The product item views and the circle (quanzi) view holders still call the old image, router and clipboard helper methods, which have since been renamed. They no longer build against the current helpers. Bring these callers up to date so the screens compile and behave as before.

In ItemProductView, setImageSize builds imageOptions with setRadius and setPlaceholder. bindProduct routes clicks through RouterUtils.openUrl and loads the picture with ImageLoader2.display. Those helper methods now go by setCornerRadius, setPlaceholderResId, navigateTo and loadImage. Other callers use setErrorResId and setCenterCrop, and ClipboardUtils.copy has become copyText. As far as these call sites show, it is a rename with the same arguments, so I update each call to the new name and pass exactly what it passed before. The same radius of 5, the same size and the same placeholder resource keep the visuals unchanged. I don't keep deprecated aliases in the helpers, because a single naming scheme is easier to follow.

The same edits apply to ItemLineProductView and to both QuanZiViewHolder classes. QuanZiViewHolder2 also needs the CopyKoulinEvent import moved to its new message package. In the anonymous click listeners, a bare this refers to the listener and not to the holder. The permission callbacks clearly expect the holder, so I qualify them as QuanZiViewHolder.this and QuanZiViewHolder2.this. The comments in setImageSize note that imageOptions stays null until it is called, and this change leaves that as it is. The other callers of these helpers probably need the same renames and still need a look. A build plus a quick check that thumbnails, placeholders and product-detail navigation still work covers this.